The boutique views share one generic item-click callback and a static controller-builder accessor on the app class. The click callback cannot tell a comic click from a list-header click, and image controllers are obtained inconsistently. Comic clicks should go through a dedicated comic-click callback, and image controllers should come from the app instance, so the boutique views behave and read consistently.

In BoutiqueItem2x2View, two click handlers call listener.onItemClick(itemData, null, -1). The image loading builds its controller from U17App.getControllerBuilder(), then sets the ImageRequest, disables tap-to-retry and enables autoplay. The header view is moving to a boutique-specific listener that offers onComicListItemClick. The 5x1 and NxMH views are moving comic clicks to onComicItemClick. This view should do the same, so I rename both calls to onComicItemClick and keep the same arguments: the item, a null cache path and -1. Both handlers keep their existing null check on listener.

For the controller, I switch to U17App.getInstance().getU17DraweeController() and keep the chain and casts as they are, matching the 5x1 child, NxM child and infinite-adapter changes. I still need to check that the listener type this view declares provides onComicItemClick, and that the instance accessor returns a fresh builder each time. A test should confirm that tapping either view invokes onComicItemClick with -1, and that covers still load with autoplay on and tap-to-retry off.